Opening the music play list from the drawer asks only for the microphone permission. The list is read from the phone's audio files, which need a separate permission, so the list can probably come up empty or fail. The same prompt should also ask for audio-file access on every Android version.

In the drawer switch, case 1 calls RequestPermissions with only RECORD_AUDIO and then opens MusicList. The list is built from media on the device, and that needs its own read permission. Which permission applies depends on the platform. From API 33 it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. So I pick the name with a Build.VERSION.SDK_INT >= 33 check and put it in the same array. That keeps one prompt, the same tip and fail strings, and the same Open(MusicList.class) continuation. A second, chained request would be clumsier. The manifest probably needs both permissions declared, and that still needs a look. Case 2 only records, so it stays as it is.

The music test must grant READ_MEDIA_AUDIO in setUp. It should also assert that the requested array is exactly RECORD_AUDIO followed by READ_MEDIA_AUDIO, in that order. The result callback then gets two granted codes, and the test checks that MusicList still opens.